The fragments fetch localized UI text in two styles. Most call sites pass a message key to a helper on LocalizedMessages, some use a different lookup on the same object, and the French-or-Arabic check is sometimes a getter call on TextBindings and sometimes a top-level function. The congratulations screen and its neighbours should use one consistent, shorter way to turn a key into text and to ask whether the UI is French. On-screen text and language choice must stay the same. The point is less noise for the next reader and fewer ways to do the same thing.

The congratulations fragment builds most of its screen from message keys. The FTTH forum early-return sets the title, subtitle and empty text from the "app_sub_ftth_037" to "039" keys. The isEligible branch picks "app_sub_233/234/238" for true and "app_sub_225/226/282" for false, and does nothing for null. The eSIM path uses "app_ci_049" and "app_acqu_esim_type_029". The non-eSIM path fills the website, email, data badge, monthly price and detail title. The total price appends "app_sub_239" whenever an amount exists. Every one of these goes through LocalizedMessages.getLocalizedText(key). Earlier, the tutorial title and description choose French or Arabic through TextBindings.getIsFrench(), and anything other than French falls back to Arabic.

Nothing is broken in what the user sees. The problem is inconsistency. The sibling fragments I am touching use LocalizedMessages.getLocalizedText, LocalizedMessages.getMessage(...).toString(), TextBindings.getIsFrench() and a free getIsFrench() import, all for the same two ideas. I want one idiom everywhere: an extension on the key string, imported from LocalizedMessages, written as "app_sub_233".getMessage(), plus reading isFrench as a property of TextBindings. That is shorter at every call site, and it reads as "this key's message".

I am doing it per file rather than adding a wrapper function inside each fragment. Local wrappers would just add another style and leave the others in place. I am also not keeping getLocalizedText as the canonical name, because one of the call sites I am converting, in SecondServicesFragment, already treats getMessage as the lookup. For this to be a pure rename, the extension has to return the same text getLocalizedText did for every key, including what happens when a key is missing. I believe it does, but I still need to confirm it in LocalizedMessages before relying on it. In SecondServicesFragment the result is still followed by .toString(), which suggests it may return something nullable or a CharSequence. Here every result is assigned straight to a TextView's text or concatenated into a String, so either return type works. If it can return null, the concatenations would show "null" where getLocalizedText might not, and I need to check that.

Edge cases mostly stay where they were. The data-amount branch still logs non-numeric input and treats it as 0.0, and still hides the badge below 1.0. The monthly price still shows the "app_sub_274" text below 1.0 or on any exception. The detail title is still set to "app_sub_274" unconditionally after the price block. The total is still appended in both eSIM and non-eSIM paths. In FinalPanierRenveLinFragment the call sits inside a string template, and the nested quotes in "${"app_w_0402".getMessage()}" are valid Kotlin. I keep the plain LocalizedMessages import next to the new member import. It probably still has other uses in the file, and I should check whether it becomes unused anywhere.

Alongside this file, ChangeNumberFragment, FinalPanierRenveLinFragment, SecondServicesFragment and ShortcutsFragment get the same treatment. SecondServicesFragment also swaps its top-level getIsFrench import for TextBindings.isFrench. That assumes TextBindings exposes isFrench as a property readable from Kotlin and that it reflects the current language each time it is read, not a value cached once. That needs a look in the design package. Other modules probably still call the old names, so the old entry points should stay until a full search shows they are unused.

A test should pin the observable text. With a French and an Arabic locale set up, render the fragment with fromForumFtth true, isEligible true, false and null, an eSIM argument, and amounts such as "0.5" and "20", and assert the same strings as before. Add a small unit test showing that getMessage and getLocalizedText agree for a known key and for an unknown one, and that isFrench matches the previous getter after switching language.